The data bean classes carry many accessors that nothing uses. In UserBean these are the getters for phoneModel, os, serial, media and the three geetest fields, plus setDestroyTip. The other beans have the same clutter. It makes the models harder to read and maintain, and it hides which fields are actually read or written. Only the accessors the code really needs should remain.

UserBean offers a getter and a setter for nearly every field. Some of them have no callers. Device fields such as phoneModel, os, serial and media, and the geetest_challenge, geetest_seccode and geetest_validate values, are only ever set, never read back through their getters. destroyTip is only read, so setDestroyTip is dead. I'm removing exactly the unused half in each case and keeping the used half. I'm not dropping whole fields or collapsing the class into public fields, because the fields still carry data. objToStr and any serialization probably read the fields directly, not through getters. I still need to confirm that, since a reflection- or bean-based serializer would change what gets emitted if a getter disappears.

The same sweep covers BaseBean, PayBean, PayBackBean and LoginBackBean, so the cleanup is consistent. Before deleting, I have to search the whole project for each accessor, including callers through reflection or JSON mapping, because a missed one breaks the build or silently drops a field. There are no behavior changes to test. A compile plus a check that objToStr output and login and pay parsing are unchanged should confirm it.